The Main form class (Java, App Inventor-style runtime) has several spots that are awkward to read and maintain. Boolean conditions are written as ternaries over a temporary flag. List accessors are called and their results thrown away. A temporary local is stored only to be passed on once. The symbol-appending helper caches procedures in locals that add nothing. There is also a redundant return at the end of a try block. I want these cleaned up so the control flow reads plainly. Behaviour must stay exactly the same: same lookups, same exception routing, same initialization order.

Today `lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `(hasEnvironment ? isBound(name) : hasEnvironment)`. That is a hand-rolled short-circuit AND. When the environment is null the condition is false and `defaultValue` comes back. Otherwise `isBound` decides. The two PermissionException handlers have the same shape with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. So the meaning is already "this is the form and the event is PermissionNeeded," and writing it with `&&` keeps the evaluation order and the short-circuit. `IsEqual.apply` is only reached when `this == component`, exactly as now. I assume it returns a primitive boolean, since the current code already uses it as the ternary branch alongside a boolean. That fits an `&&` operand too.

The component setup loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and ignore the result. Those are plain list accessors. Dropping them is harmless unless an accessor could throw on a malformed entry. The remaining accessors do not always walk as deep: in the first loop `caddr` and `cadr` stay while `cadddr` goes, in the third loop `caddr` stays while `cadddr` goes, and in the second loop `cadddr` stays while `caddr` goes. A malformed entry in the first and third loops that is too short for `cadddr` would have failed before and now would not. I'd check that the component descriptors are always built with four or more elements. In the second loop the kept `cadddr` goes deeper than the `caddr` being dropped, so nothing changes there. The explicit `return;` at the end of the try block in the initialization method is redundant only if nothing follows the try/catch that must be skipped on success. From the structure the catch just calls `processException`, and I'd confirm the method ends right after it before removing the return.

In the symbol-append helper, `symbols`, `apply` and `stringAppend` are each used once. Inlining `LList.makeList(args, 0)` into `rest` and calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly gives the same calls in the same order. With `Scheme.apply` gone as a `Procedure`-typed local, the `gnu.mapping.Procedure` import has no other use in the file as far as the visible parts go. I need to grep to be sure before deleting it, or the build breaks. `ModuleMethod` may still be imported and used elsewhere, so I leave its import alone.

The last spot stores the result of `setAndCoerceProperty$Ex` for the subtitle in `propertyValue` only to hand it to `Values.writeValues`. Passing the call directly is equivalent, and the property assignments before it keep their order.

I could go further, for example by factoring the duplicated PermissionException handlers into a helper or collapsing the three component passes into fewer loops. I won't. The passes are ordered on purpose (create, set properties, then Initialize once everything exists, as the comments say), and merging handlers changes the structure more than a readability pass should. Local simplifications keep the risk near zero.

For testing, I want the existing behaviour pinned: a lookup with a null environment returns the default, an unbound name returns the default, and a bound name returns its value. A PermissionException raised from the form's own PermissionNeeded handler goes to `processException`, and any other combination goes to `PermissionDenied`. Appending symbols such as any, $ and Clock yields "any$Clock". Form initialization still creates components, applies property thunks (skipping #f), and fires Initialize in order.